In the advanced settings, the click handler for the VRI waiting motivation toggle keeps the flipped preference in a local named `z`, and its comments also call the value "z". Readers have to work out what that letter means. The handler should say plainly that the value is the new enabled state, matching the speed advice toggle, and its behaviour must not change.

Right now `onClick` reads `AppPreferences.vriWaitingMotivationEnabled`, flips it with `true ^`, and stores the result. If the result is false, it posts an empty `CitsPortalItem` array on `VriPortalEvents.getBusVRIPortal2()`. Either way it writes the value as "true" or "false" into the secondary text of the `citsVRIWaitingMotivationEnabled` row. All of this hinges on a local called `z`, and the comments describe things in terms of `z` too. The only real problem is that the name tells a reader nothing.

I'll rename the local to `enabled` and change the comments to say "the new value" in place of `z`. I'm not tidying `true ^` into `!` or dropping the unused `VriPortalEvents instance` local, because I want this to be a rename only, with nothing that could change behaviour. `SpeedAdviceToggleListener` gets the same rename so the two handlers read alike. A test should check that a click flips the stored preference, that the empty array is posted only when the toggle switches off, and that the row text matches the new value.